The search jobs test checks that scrolling to the end of the results list finishes the search and that "/reports/report.jpg" appears. It does not check that both halves of the search, files and folders, are recorded as finished. That state is what stops further paging, so a regression there could pass unnoticed. The test should assert it. The PictureViewController import is also out of order and should be sorted.

In the scroll-to-end scenario, the test scrolls the list to the end and waits for the 504 response with ended(search, 504). It then asserts that "/reports/report.jpg" is somewhere in the results before it taps the refresh button. That proves the last page arrived. It does not prove the controller now considers the search complete. The controller probably tracks completion with two separate booleans, mFilesSearchEnded and mFoldersSearchEnded. If either stays false, the list could keep requesting more pages after the final one.

The test already reads private state through the field helper, so I'll use it again. I'll cast both values to Boolean and require both in one assertion, right after the report.jpg check and before the refresh click, since refresh will probably reset the flags. A single conjunction is enough because a failure only needs to show that completion was not reached. While I'm in the file, I'll move the PictureViewController import into alphabetical order among the other Controllers imports and drop the stray blank line.